The static handlers in HTMLEditorCustomizationDemo that the demo's buttons and check boxes call have names that say nothing about what they do, such as relayActionF, relayItemC, customizationActionTwo, handleFirstItemChange and fifthActionPerformed. Some ordinal names are even off by one: firstActionPerformed handles the second button. Anyone reading a listener class cannot tell which editor feature it drives without opening the demo. Each handler should be named after the editor operation or control it serves, and every listener should call it by that name. Runtime behaviour must stay exactly the same.

The demo class keeps two layers of static helpers. The lower layer is one method per control. Each reads the input field and passes the text to the editor (setRemovedMenus, setContent, insertPlain, setTranslationFile and so on), or logs editor output, or passes the check box's selected state to a visibility or mode setter. The upper layer is a set of public one-line wrappers that forward to the lower layer. Listener classes call into both layers. Some, like LogContentButtonListener, call the helpers directly. Others, like DemoLogContentButtonListener, go through the wrappers.

Nothing is functionally broken. The trouble is readability. Names such as relayActionA, relayActionE and relayItemH carry letters with no visible pattern. handleAction, firstActionPerformed, secondActionPerformed and the rest use ordinals that drift from the helpers they wrap, since handleAction forwards to the first helper and firstActionPerformed to the second. The handle…ItemChange wrappers count check boxes in an order that is not spelled out anywhere. It is unclear why the names ended up this way. Either way, a reader has to trace each call to learn that relayItemC toggles the toolbar or that relayActionK adds a button to the editing toolbar.

I'll rename the helpers after the operation they perform. Input-driven actions get a "FromInput" suffix, such as setContentFromInput and insertPlainFromInput. Logging actions become logContent, logBodyContent and logPlainText. Check box handlers become toggleMainMenu, togglePreview, togglePreviewModeOnly and so on. relayActionK calls createMenuButton on the editing toolbar, so it becomes createToolBarButtonFromInput, after where the button ends up rather than the editor method it uses. The wrappers follow the Swing listener convention, with names like setContentActionPerformed and mainMenuItemStateChanged, so they still read as event entry points.

I could also merge the two layers or inline the bodies into the listeners. Both would reshape the call graph and touch every listener's structure. Pure renames keep this mechanical and easy to review. All signatures, parameter types (the demo plus ActionEvent or ItemEvent) and method bodies stay as they are, so only names move. Merging the layers can come later if it still seems worthwhile.

Because these are static methods called from many small listener classes, every call site has to change with them. That covers the Demo…Listener classes that call the wrappers and the older …ButtonListener and …CheckBoxListener classes that call the helpers. I still need to search the whole project for every old name, including callers of the wrappers for insert content, status message, insert plain and create button. Some helpers have no public wrapper here: setTranslationFileFromInput and togglePreviewModeOnly. I should check whether their callers reference them only through a direct listener such as PreviewModeOnlyCheckBoxListener. Anything that looks methods up by string name would not be caught by the compiler, so that needs a look as well.

A test should check that each renamed entry point still reaches the same editor call. Firing a button's ActionEvent should, for example, put the input text into setContent or setStatusMessage. A check box change should pass selected(e) to the right setter, and the three log handlers should log the matching getter's result. Compiling the whole project after the rename is the main guard against a missed reference.